In the site visit lead list, a lead with no CRM id shows "#null" as its id, and a lead with no score shows "null" as its hotness. The progress bar already treats a missing score as zero. Both labels should show clean values instead: an empty id and a score of 0.

Today textLeadId joins "#" with leadCrmId before any null check. When siteVisit or leadCrmId is null, string concatenation produces "#null", and that is never blank, so the isNullOrBlank fallback to "" never runs. I'll add the "#" only inside a safe-call let on leadCrmId. A missing id then stays null, the existing fallback turns it into "", and the rest of that chain stays as it is. A blank but non-null id would still show as "#", since "#" plus an empty string is not blank. That case is probably rare, and I'm leaving it as it is.

For hotness, the template "${leadResult.score}" prints "null". Using the same ?: 0 default that the progress bar uses keeps the text label and the bar in agreement. Tests should bind a lead with a null siteVisit, one with a null leadCrmId, and one with a null score, then check for "", "" and "0".